The shared download-manager base class in app.download still carries the leftover name DownloadManager2, which says nothing about its role as the abstract manager that ExoDownloadManager extends. Rename it to a descriptive base-class name throughout the app, with every caller and doc comment kept consistent and behaviour unchanged.

In this activity, onCreate reads the static instance of the download manager and, when both it and navigator are non-null, registers navigator as a listener. onDestroy removes it the same way. The class name DownloadManager2 is a leftover: AppUtils assigns an ExoDownloadManager to that static field, so the type is really the shared base for concrete engines. The name misleads readers and implies some DownloadManager1 exists.

I'm doing a plain rename, not adding an alias or a wrapper, so nothing duplicates the static instance field. Here only the import and the two local declarations change, and the null checks stay as they are. The rename has to reach every user too: AuthCallback, AppPrefs, WorkRunnable's cast, ExoDownloaderService, DataLoader, MiscActivity, AppUtils, AppSessionManager, DownloadDialogListener, LoggingCallback's constructor and the javadoc mentions in DownloadItem and DownloadFeasibility. A clean compile is the main check. A test should confirm that listeners still register and unregister around the activity lifecycle.